The tutorial launcher in IrisTourActivity keeps the new TutorialFragment in a cryptic local named `tfd`, and the EULA email handler misspells its license text variable as "licenseAgrement". Both hurt readability and searchability. Give them clear, correctly spelled names without changing any behavior.

In `showTutorial`, I create a `TutorialFragment`, set this activity as its dismiss listener, and add it by `TutorialFragment.TAG` through a transaction committed with `commitAllowingStateLoss`. The local is called `tfd`. The abbreviation is unclear, and a reader has to look back to its declaration to know what it is. I want to rename it to `tutorialFragment` in all three places it is used. I am only renaming and keep the tag-only add, the commit choice and the comment about state loss exactly as they are. A wider refactor, such as a helper for adding fragments, is out of scope.

The same cleanup applies in the EULA activity's email branch, where `licenseAgrement` should become `licenseAgreement` at its declaration and its one use in `Html.fromHtml`. Both names are local to their methods, so no other code should depend on them. No new test is needed. The existing build and any tutorial or EULA flow tests should simply keep passing.